When two Pass Through commands are created one after another, nothing checks that the first still sends the command it was built with. If the later command's text leaked into the earlier one, the network element would quietly receive the wrong TL1 command, and nobody would notice until an operator saw odd results. I want a regression test for the OT21 connection that builds two pass-through commands in sequence, runs only the first, and confirms that the simulated device receives that first command exactly once. This should use the same message the Pass Through dialog builds for a typed command.

PassThroughCommand takes an IInterfaceManager and a PassThroughMessage. It probably mails an envelope through the router it gets from the manager. How it keeps the typed command between construction and processing still needs a look. If that state sits in anything shared across instances, such as a static field or a reused message, building a second command could overwrite the first. Then processing the first envelope would send the second command's text. The risk is silent, and this connection test class has no coverage for it, so I want a test that would catch it.

I don't want to stand up the real UI stack just to capture what gets mailed. So I'll use java.lang.reflect.Proxy to build an IUIRouter that records every envelope passed to mailEnvelope into a list. A second proxy for IInterfaceManager returns that router from getRouter and null for everything else. A hand-written stub would be an alternative, but these are interfaces, and I only care about one method on each, so proxies keep the test short. I'll also add a small helper that fills a StringMessage("PassThroughMessage") the way the dialog does. It sets NetworkElementType "OT21", the Command, empty TID and AID, a cflag of "true", and a CTAG taken from the trailing digits with a regex.

The test opens the sim and constructs a command for "RTRV-USER:OT1::7;", then another for "RTRV-REF:OT1::8;". It hands only mailed.get(0) to sim.router.processCommand. It then sleeps 2000 ms to let the exchange finish, since the existing fixture gives me no completion hook I can use here. The assertion is that sim.commands("RTRV-USER") equals exactly ["RTRV-USER:OT1::;"]. The CTAG is absent in that expected string. I'm inferring that the sim records commands in that form, and I should confirm it against how the fixture stores them. An exact-list comparison catches a missing send, a doubled send, and the wrong command all at once. If the second command leaked in, RTRV-USER would simply be missing.

The new imports are PassThroughCommand, IUIRouter, StringMessage, IInterfaceManager, Proxy, ArrayList and List. No production code needs to change for this test to compile. The fixed sleep is a known weakness and may need widening if the sim proves slow.